The enquiry generation screen has three problems. First, when a submit request times out, the user sees "Lead Generated Successfully." even though the enquiry may never have been created, so salespeople assume a lead exists when it doesn't. Second, a null error message can crash the app. Third, if the user leaves the screen while the source, campaign or project lists are still loading, the app can crash when the response arrives. Also, pressing Submit again after a failed validation can carry over stale email/mobile check state. Submissions should report timeouts honestly, and the screen should be robust to these cases.

The submit request's error listener calls error.getMessage().equalsIgnoreCase("timeout"). Volley errors often carry a null message, so that call can throw a NullPointerException. When the message does match, it shows "Lead Generated Successfully.", which misleads the user. I'll flip the comparison to "timeout".equalsIgnoreCase(error.getMessage()) so a null message simply doesn't match. For the timeout case I'll show the error message through Constants.showSnackbarMsg instead, so the user knows the outcome is uncertain and can check or retry. The network-error and fallback branches stay as they are. A test should feed a VolleyError with a null message and one whose message is "timeout", and check there's no crash and no success text.

The three spinner loaders for source, campaign and preferred project build their ArrayAdapter with getActivity() inside the async response callbacks. If the fragment is detached by then, getActivity() is null and the adapter constructor fails. A simple isAdded() check just before each adapter is built, returning early, is enough. The lists have already been filled at that point, but nothing uses them if the view is gone. I'd rather not cancel requests in onDestroyView right now; that touches the request queue setup, which still needs a look. Putting the check right where getActivity() is needed keeps each change local. A test could detach the fragment before delivering a mocked response and assert nothing throws.

Finally, onClick for btnSubmit calls validation(), which probably reads flagEmailId and flagMobNo. Those flags aren't reset between presses, so a previous attempt can leave them true and skew the next validation. I'll set both to false before calling validation(). Where else these flags get set still needs checking, so I can confirm that resetting them per click matches how validation() expects them to start.